Switch statements over PatternKind that go through ProgressSwitchMaps jump to the wrong case, or to no case at all, for some constants such as REGEX. Each PatternKind constant should reach its own case, so that progress handling behaves as the source switch says.

The static initializer builds two int tables. kindMap is filled inside try blocks that touch PatternKind constants, for example reading PatternKind.REGEX before setting kindMap[3] = 11, with a NoSuchFieldError guard. ordinalMap is sized from EnumUtils.enumValues(16) and filled for indices 0 through 10. The field $SwitchMap$unnamed$PatternKind is then set to ordinalMap. That looks like the wrong table: ordinalMap is probably laid out for a different enum, so a PatternKind ordinal looks up a case number meant for something else. Where that entry is 0, it means no matching case.

I will publish kindMap instead and change the comment so it says the first table is the published one. I leave ordinalMap in place to keep the change small, though it is now dead and could be removed later. I still need to check that kindMap is sized to PatternKind's constant count, so that no ordinal runs past its end. A test should switch on every PatternKind constant, REGEX included, and check that each lands in its expected branch.